When music starts in ConditionList, its "already playing" check and the flag set after playback begins still use MusicPlayer.playing. The rest of the music code has moved its state elsewhere. The check and the flag should use the same live state, so a track is not restarted or skipped when it should not be.

Today the routine scales volume by the musicVolume preference. If volume is non-zero and musicId is not -1, it checks !MusicPlayer.playing, a valid SoundManager.currentMusicId and ItemDefinition.isMusicReady before doing the filter work. It then starts the track from CacheArchives.musicArchive, calls AppFlags.setVolume(-1, 255, …), and sets MusicPlayer.playing to true. Elsewhere, music state such as state, listener, stream and looping is now read and written through AudioManager, and SoundManager's playback goes through AudioManager.switchTrackFromQueue. That leaves this flag stranded on a holder the other code probably no longer updates or resets, so the check could misfire.

I'm moving both the read and the write to SoundManager.musicActive. SoundManager already holds currentMusicId, and that id sits in the same condition, so the flag and id now share one class. The zero-volume and -1 id paths stay the same. I still need to find every other reader and writer of the old flag, including stop and reset paths, so none keeps using MusicPlayer.playing. A test should pin down two things: after a start the flag is true, and a second call with a valid current id skips the filter branch.